The nested page type in MenuScreen is named MenuPage, and its members are named canShow and addItem. These names do not say what the type and methods do. We want them renamed to Screen, buildContent and addButton, and every user of them across the menu code updated to match. Behaviour must stay exactly the same.

MenuLayoutState holds a MenuScreen.MenuPage in its menu field. It also declares one as a local in getRowsHeight and takes one as a constructor parameter. It uses the type only through these references, for sizing and for its reserved height. Because the nested class is being renamed to Screen, every place in this file that spells out the type has to follow. None of the logic changes. The compact-row arithmetic, getReservedHeight and the constructor assignments stay as they are. I could keep an alias or a deprecated subclass named MenuPage, but that would leave two names for one type. A plain rename is cleaner.

The same edit has to reach MenuOffsetRule, BackItem, QuitItem, MenuPageToggle, MenuItemActivator, MenuButton, MenuItemRow, and the two casts, the local and the comment in StateMenu. The callers of canShow and addItem probably also need a look, since those methods are being renamed at the same time. A compile of the whole module is the real check. A test should show that getRowsHeight returns the same values as before for a page of a given size.